MainActivity still calls helper methods by their old names, so it falls out of step with the shared helpers that the other activities now use. These are the push-token registration call, the exception reporting call on the Firebase manager, and the base activity's message popup. The build should compile again, and token requests, crash reporting and user-facing error alerts should keep working as before.

MainActivity calls three helpers by their old names. In onCreate it calls pushNotifTokenManager.register(this) before observing getAppConfigLiveData(). It reports caught NullPointerException and StringIndexOutOfBoundsException through firebaseManager.logException. The companion's onMessage shows text through activity.showMessage. The other activities have already moved to showAlert, getAppConfigLiveData and similar names, so the shared API has probably been renamed. That would leave these call sites broken.

The fix is a rename only: requestToken, recordException and showAlert. The arguments and the catch blocks stay exactly as they are. I will not add shims that forward from the old names. A shim would keep two names for the same behaviour, and the other screens have already moved over. I still need to check that requestToken behaves like the old register, with no change in when or how often the token is fetched. I also need to check that recordException still reaches crash reporting. A test should confirm that onCreate requests the token once and that an error message from the view model ends up in showAlert.